The wave loading indicators for mobile and Wi-Fi data usage pick their circle shape through an unclear nested name, WaveLoadingView.a_2. The other main screen uses yet another name for the same thing. Both screens should use the view's real shape-type enum, so the code builds and reads the same way everywhere.

Right now MainActivityTwo sets the shape on wave_mobile and wave_wifi with WaveLoadingView.a_2.CIRCLE. Every other setup call on these views stays the same: progress 50, amplitude ratio 60, white border, then a() and d(). The only problem is the enum reference. The name a_2 is unclear and does not match how MainActivity does it. MainActivity imports a separate wave.WaveShape and is moving to WaveLoadingView.ShapeType.CIRCLE, so I'll point both screens at ShapeType and not keep a second alias.

This is a rename, not a change in behaviour. CIRCLE should still mean the same circular shape. I still need to check that the WaveLoadingView in use actually exposes a nested ShapeType with a CIRCLE constant. I also need to check whether anything else still refers to a_2 or wave.WaveShape, so that none of those old references are left behind. A good check is to compile the project and confirm both indicators still draw as circles on the screen.